The notes UI refers to its pager state through an unclear type name, F.c_2, and to other list and pager types through similar short names. That makes the attachment and collaborator pager code hard to read and maintain. The pager state type and its usages should carry a descriptive name that says what it is.

Right now ThunkLambda, in its kind 1 branch, builds a new F.c_2 from this.index, a fixed 0.0F and the onOpen callback on every call. Other notes code takes that same object as a pager state: it scrolls to a page, reads the current page and the offset fraction. So F.c_2 is plainly the default pager state type. I want it named DefaultPagerState, imported from compose.foundation.pager. I am not wrapping or aliasing it, because a second name would leave readers with two names for one thing. Behaviour stays the same: the same constructor arguments in the same order, 0.0F still the second one, and a fresh instance each call. I update the comment to match.

Every reference to the type has to move at the same time or the build breaks. That covers ListLaunchAction, AttachmentStripContent, SuspendActionLambda, ScreenActions, the helpers in J0_2 and the anonymous subclass in NoteImages. The lazy list types get the same treatment while I am in there. A compile of the whole module is the main check. A test that the thunk still yields a pager state at the given index with a zero offset fraction would pin down the behaviour.